The logging calls in `MultiFunction` no longer line up with the logger builder API the rest of the codebase has moved to. The `withInjectedLogSite(...)` call and some of the `log(...)` overloads it uses are no longer the current methods, so this file falls out of step with its neighbours and probably fails to build. Update the three affected branches, for the Clearcut debug sink, the heuristic smart-action generator and the Maps navigation-state failure, to the current builder methods. Every log message, level, tag, cause and recorded call site must stay exactly as it is today.

Three branches of `MultiFunction.apply` build log statements through `LogBuilder`. One loops over `messages` and logs each one at info with the `ClearcutDebugLoggerSink` tag, passing an empty format string and the message. One builds a `VoiceCatalog` and logs how many smart actions were generated. Case 13 logs "Unable to connect to Awareness API" at severe, with the exception as cause, and then returns `Absent.INSTANCE`. All three pin their call site with `withInjectedLogSite(className, method, line, file)`. Across the project that method is being replaced, and the replacements have inconsistent names: `withLogSite`, `withSourceLocation`, `withSource`, `at`, and in the SODA metrics helper, `j`. This file needs the same treatment or it probably stops compiling.

For this file I use `j` to inject the site, the same as the metrics helper. The name is unclear, so I still need to check on the `LogBuilder` type these casts resolve to that `j` takes the same four arguments (class path, method, line, file name). I also need to check that the other spellings used elsewhere really do the same thing. For the terminal calls, the single-string `log(String)` in case 13 becomes `t(...)` and the two-argument `log("", message)` in the Clearcut loop becomes `w("", message)`. The generator branch keeps `.log(format, int)`, so I must confirm that overload still exists rather than assume it. The casts to `LogBuilder`, the `with(LogKey.TAG, ...)` tags, `withCause(error)`, and every class path, method name and line number (103, 87, 66) stay untouched.

Nothing about control flow changes. The loop still logs every message in order, and case 13 still returns `Absent.INSTANCE` after logging. A test should capture the log output and pin down three things: one info record per Clearcut message with the right tag, the severe Awareness record carrying its cause, and each record's reported call site matching the injected class, method, line and file. The test should also check that the generated-actions count is formatted correctly.